The invite-related screens read partner data from UserManager in inconsistent ways. Some use the `mPartnerRepository` field and others the `partnerDataStore` property. The data involved includes the invitation code and the portfolio asset. All of these screens should reach partner data through one consistent accessor, so the activity invite URLs and share codes come from the same source.

This adapter builds the copyable link for each activity. The link is either a trading-competition URL or a recharge-activity URL, chosen by whether `activityType` is "TradingActivity", and it carries `?i=` set to the partner's invitation code. Today it reads the code from `UserManager.getInstance().mPartnerRepository.partnerInfo`. Other callers use `partnerDataStore` instead, so there are two names for what is probably the same store. I want every caller to go through `getPartnerDataStore()`. That gives one entry point, and the backing field can change later without touching call sites.

The URL shape and the branch stay exactly as they are. A null code still renders as "null" in the link, and I'm not changing that here. The same swap applies in KolInviteViewModle's copy and click URLs and in its portfolioAsset write and read. It also applies in ActivityItemClickListener, ActivityInviteConnector and ShareInviteAdatper. I still need to check that no `mPartnerRepository` references remain anywhere. A test should confirm that the built URL contains the code taken from the data store for both activity types.